The navigation manager type is called ClassRefs, which says nothing about what it does. Every screen, graph and callback takes a `navigationManager: ClassRefs`. The type should carry a name that matches its role as the app's navigation manager, so that the code reads clearly everywhere it is injected or passed.

In this file, SyrilorNavigation and BottomNavigationBarContainer both take a `navigationManager` parameter typed as ClassRefs. The parameter name already says what it is, but the type name does not. I am renaming the type to NavigationManager across the project rather than adding an alias. An alias would leave two names for one thing and keep the misleading one alive. The rename is purely mechanical. In this file only the two parameter types change, and the bodies and call sites stay as they are.

Other places have to move together with this one. That includes the Hilt provider in MainActivityModule, the injected field in MainActivity, and the static helper calls such as navigateTo and navigateWithLoginCheck. It also includes the callback classes, the graphs, the Java lambdas and the isLoggedIn extension. Any leftover reference to ClassRefs will fail to compile, so I still need a search across the project for stragglers, including the imports. Behaviour should not change, and the check that matters is that the project compiles and Hilt injection still resolves.